The `faceMatcAuth` helper in `NetRequest` names its parameters `bizNo` and `i`. These names do not say what callers really pass to `FaceMatcAuthRequest`, which is an ID-card image, a face image and a type. The helper's signature and doc comment should state this plainly so callers supply the right values.

Right now `faceMatcAuth(String bizNo, String faceImg, int i)` forwards its three arguments, in order, into `new FaceMatcAuthRequest(...)` and posts that to "api/customer/faceMatcAuth". The doc comment only says the arguments go in constructor order. The first parameter is probably the ID-card image to compare against the face, not a business number, and `i` is a type selector. I'm inferring both from the endpoint's purpose, so I should still check the field names in `FaceMatcAuthRequest`. With the current names, a caller could easily pass a biz number where an image belongs.

The fix is only a rename, to `idCardImg` and `type`, plus an update to the comment. The argument order and the request body stay exactly the same, so the wire format does not change. Java parameter names are not part of the call signature, so no callers need to change. A test would only need to check that the three values still reach the request fields in the same order.